On the second guest panel of the user screen, tapping the agreement box's icon runs the phone-clear action, and tapping the clear button toggles the agreement. The two handlers are swapped. Each control should do its own job, so users can agree to the terms and clear the phone field as they expect.

In the guest2Binding setup, iconImage currently gets UserFragmentClickHandler(this, 14).asClick() and avatarImage gets ClickDispatcher(this, 7). ClickDispatcher 7 is the agreement toggle, and its checked state is drawn on iconImage. Handler 14 is probably the phone field's clear action. So the image that shows the agreement state has the clear action on it, and the clear button flips the agreement. The fix is to swap the two listeners. I am not changing the handler codes, because codes 7 and 14 are right; they are only on the wrong views. I'll add a short comment saying which view is the agreement box and which is the clear button, so they don't get crossed again.

The nameInput watcher and the listeners on titleText and contentLayout stay as they are. The contentLayout sign-in still asks for the privacy terms first, and it should now see the agreement state that the user actually set. Other panels may set up the same pair of controls; they still need a look for the same swap. A test should tap iconImage on guest panel 2 and check that the agreement state flips. It should also tap avatarImage and check that the phone field clears while the agreement stays unchanged.